The community filter tag screen looks up its toolbar and recycler view with nullable lookups. If a layout ID is missing or wrong, the failure surfaces later as a vague null error far from its cause. We want a missing view to fail immediately and clearly at lookup time, matching the other community filter screens.

In onViewCreated, CommunityFilterTagFragment assigns toolbar and recyclerView from view.findViewById with ViewIds.toolbar and ViewIds.recycler_view. Both are then used straight away: setTitle, inflateMenu, addItemDecoration. If either lookup returns null, the crash shows up at first use as a generic null error, not as a lookup failure. The sibling filter fragments (post type, relevant comment, and the main filter screen) are getting the same treatment, so this screen should fail the same way. Using requireViewById makes a missing ID throw at the lookup itself, with a message naming the problem.

I leave the menu action-view handling that uses safe calls ("this?.") alone, because those parts may really be optional. The return type stays the same for the existing fields, so nothing else has to change. requireViewById needs a recent enough API level or an androidx helper, so the minSdk probably still needs a look. A test should inflate the fragment and check that both views are found and set up. Ideally it also checks that a layout without the ID fails at lookup.